Sharing an XPS document to the app should print its pages in order, and it should still work when the package has no relationships file naming its fixed document sequence. The share tests need to check what actually ends up in the printed rasters, not just that something printed.

In PrintServiceTest, `rasters` and `dot` are private static helpers. `rasters` scans the received bytes for GS v 0 images and returns, for each one, the offset of the dots, bytes per row and rows. `dot` tests a single bit at (x, y) in one of those images. ShareActivityTest is about to check that an XPS package's two pages print with "HH" at the left of the first page and at the right of the second. To do that it needs the same image parsing. Copying the scanner would risk the two drifting apart. Moving it into a new shared test utility is more churn than this warrants. So I'll drop `private` and make both helpers package-private. That probably works because both test classes sit in the same package, though I still need to confirm it. Their behaviour stays the same.

On the ShareActivityTest side I need a small `black` helper that asks whether any dot in a column range is set across all rows. It also needs the `List` import. The tests should pin down a few things. First, the number of rasters matches the number of pages. Second, page one has black only on its left side and page two only on its right, which proves both the page order and the relative page source path resolve. Third, the same output comes from a package built without `_rels/.rels`. I also want to keep the existing unsupported-format case intact.